The loader that fetches a plain string over GET currently builds its request from a custom JSON request class. The project is moving its network calls onto the stock Volley request types. This loader should use the standard string request, so it no longer depends on the bespoke wrapper and matches the rest of the migration.

In JsonRequestLoader, createRequest wires a Response.Listener<String> to deliverResponse and a Response.ErrorListener to deliverError. It then builds a JsonRequest with Request.Method.GET and this.url. Nearby clients are switching their custom JSON request classes over to Volley's JsonObjectRequest. The custom classes are probably going away, so this loader needs a stock type too. Its listener carries String bodies, so the natural fit is Volley's StringRequest rather than JsonObjectRequest. StringRequest takes the same method, url, listener, errorListener argument order, which keeps the call shape identical.

The createRequest parameters url and object stay unused in building the request, as they are now: this.url is still passed, and the url parameter goes only to the delivery callbacks. I need to add the StringRequest import. Other callers of the old JsonRequest class still need a look before it is removed. A test should confirm that createRequest returns a StringRequest using GET and this.url. It should also confirm that a response string reaches deliverResponse and an error reaches deliverError.